The ECG record screen and the follow-up screens (blood pressure list, ECG list, PDF fragment, follow-plan adapter) are cluttered with explicit casts on values that already come from typed collections: ECG sessions pulled from the record adapter, visit plans from the activity's data list, and inspection projects from a plan. The casts make these lines hard to read, hide the real types, and leave imports that exist only for the casts. The code should read cleanly, with no change in behaviour.

In the ECG record activity, five reads of the record adapter wrap the element in a cast. It casts to MySession in the item click handler and in the cover redraw loop in updateImage. It casts the session's t field to ECGInfo when reading day and deviceNumber in the two delete-success paths. The adapter's getData and getItem probably already return MySession, and t is probably already typed as ECGInfo, because the click handler assigns mySession.t to an ECGInfo local with no cast. So these casts compile away and add nothing. The same pattern shows up elsewhere: activity.getDatas() is cast to VisitPlanContentBean in three fragments, and getInspectionProject() items are cast to InspectionProjectBean in the follow adapter.

I'll drop the casts and keep every expression the same. I won't add local variables or restructure the loops, so this stays a pure readability change. Redundant casts on correctly typed generics don't change runtime behaviour. If any of these collections were actually raw, removing the cast would break compilation instead of failing quietly, so the build itself checks the assumption. Once the casts are gone, the VisitPlanContentBean import in the blood pressure and ECG list fragments and the InspectionProjectBean import in the follow adapter have no other use and should go. The PDF fragment still needs a look to see whether its VisitPlanContentBean import is used elsewhere before removing it.

Nothing about index handling changes. The delete callbacks still rely on deletePosition pointing at the same row, and updateImage still skips null ECGInfo. No new test is really needed. A clean compile, plus a quick check that clicking a cover, deleting a record, and loading the follow-up lists behave as before, is enough.